The index that selects which language every on-screen string is drawn in is stored in a shared layout setting whose name suggests text alignment. Nothing about it concerns alignment. It is set from the saved language choice, changed by the language option, reset when the host restarts, and used to index every translated text table. The misleading name makes menu, pause, continue, intro and win-screen drawing hard to read, and it invites someone to treat it as an alignment value. I want the setting named for what it holds, with no change to what players see or which language is picked.

Today every translated string is fetched as a two-level lookup such as Texts.menuTexts[6][Layout.defaultAlign], Texts.gameTexts[4][...] or Texts.confirmTexts[1][...]. In this screen class that covers the pause and exit-confirm menus, the continue prompt (two text pairs chosen by whether continueCount is below 5), the sound and exit options with their walking-dino highlight widths, the intro texts faded in with fadeAlpha, and the blinking win text. The second index is always Layout.defaultAlign. Its actual role shows up elsewhere. The language loader maps the stored strings "ingles", "espanol" and "brasil" to 0, 1 and 2. The language-choice screen writes the record and sets the same values. The options handler increments it and wraps to 0 at Layout.highlightIndex. The host reset puts it back to 0. So it is the current language, not an alignment.

The problem is only the name, but it matters in practice. A reader sees defaultAlign passed next to FontRenderer.drawText arguments like -4 and 387, which look like layout flags, and can easily assume it is another positioning parameter. The comment in the loader already has to explain that "any other non-empty text leaves" the field unchanged. Code this tangled with drawing calls needs the name to carry the meaning.

I'll rename the field to Layout.language and update every reader and writer. I considered two alternatives. One is an accessor on Texts that takes the entry and hides the index. The other is wrapping the language in its own holder type. Both would touch every call site anyway, and they would change the shape of code that already uses a plain static field for its other shared settings, such as Layout.defaultSpacing and Layout.highlightIndex. A straight rename keeps behaviour byte-for-byte the same: the same integers, the same wrap, the same reset. It is also easy to review mechanically. I'm leaving highlightIndex and defaultSpacing alone, even though their names are also unclear, so this stays a single-purpose change.

The main risk is a place where defaultAlign really is used as an alignment. If the field ever doubled as one, renaming it would hide that. I need to check the Layout declaration and any FontRenderer or layout code that reads it before I commit to the new name. If something does use it as an alignment, that use has to be split out rather than renamed. Walking-dino widths are computed from .length() of the looked-up string, so they follow the language exactly as before.

Beyond this class, the same substitution has to happen in ScreenRenderer's main-menu drawing, in BomberDinoGame's button-label helpers, the language loader, the language-selection handlers and the cycling option, and in Host's reset. The loader comment that names the field needs updating too. Other files probably reference it as well, so a project-wide search is required. The compiler will catch any missed reference, since the old name will no longer exist.

For tests, ScreensTest already drives the options screen. Tapping the language row should move the value to 1 and then 2. It should stay at 2 after the next row is toggled, and again after returning to the setup state. Those assertions should use the new name and pass unchanged, which shows the rename preserved the cycling and the persistence across screens. Ideally a test also checks that the host reset leaves the language at 0.